Two problems with the Bluetooth SPP scanner. Barcodes containing non-ASCII characters, such as accented letters, sometimes arrive garbled with replacement characters, apparently at random. Separately, calling disconnect while a connection attempt is still in progress sometimes leaves the scanner connected anyway, or lets a second attempt start alongside the first. Scans should decode correctly however the data is split on the wire, and a disconnect should always stick.

In `readLoop` each `inputStream.read` fills a byte buffer, and that chunk is turned into a `String` as UTF-8 straight away. Bluetooth reads split data at arbitrary byte boundaries. A multi-byte character that straddles two reads is therefore decoded as two invalid fragments, and the framer gets replacement characters, even though it reassembles chunks correctly. The fix is to decode as a stream, using an `InputStreamReader` over the same input stream in UTF-8 and reading into a char buffer. The reader keeps an incomplete sequence until the rest arrives, and the chunk string is built from chars. A hand-rolled `CharsetDecoder` with leftover-byte handling would do the same job with more code. End of stream still shows up as -1 and takes the same failure path.

On the connect side, `disconnect` clears `connectRequested` and closes the socket, which aborts a blocking `connect()`. But if `connect()` has already returned when the close runs, the thread carries on as if connected. I'll check `connectRequested` right after `connect()` and throw if it has been cleared, so the attempt falls into the normal failure handling. I still need to confirm that the failure path does not schedule a reconnect when the connection is no longer requested. I'll also stop `disconnect` from resetting `connecting`. Probably the connect thread's own cleanup clears that flag, and clearing it early lets a fresh `connect` start while the old thread is still running.

Tests should feed a multi-byte character split across two reads and expect the right scan text. They should also disconnect just after `connect()` returns and assert that no connected state or reader results.